The backup wizard pages, the channel limits dialog and the backup configuration property pages each use a Vtor-local numeric text field type for their number inputs. We want all of these numeric inputs to use the shared validated number field from the common vtx widget package. The tool would then have one numeric-input component with consistent behavior, and not a private copy in this package.

On the frequency page, the obsolete-deletion count field `_numField` is declared and built as a `VtorNumberTextField` with arguments (3, 0, 100). The private helper `getIntFromTextField` takes that type and reads `getText()`. The comment says a 0 still becomes 1 when read back, so the bounds matter less than the helper's substitution. I plan to change the field's type, the helper's parameter type and the construction to `VtxValidatedNumberField`, keeping the same constructor arguments, and to add the vtx import. Nothing else in this page should need to change, provided the new class exposes `getText()` and the component behavior `_addComponent` expects. I still need to confirm that it does.

I am doing a type swap rather than wrapping or subclassing, because every call site already passes the same argument shapes (width, min, max, or just min, max). The other callers also use `setSigned`, `addTextListener` and `addFocusListener`, and one casts to `NumberTextField`. So the new class probably has to be a `NumberTextField` with matching constructors. The same swap is needed across the archive-deletion page, the channel limits dialog and the config pages. A test should check that the frequency field still limits input as before and that an empty or 0 value still reads back as 1.